In the sign-in tests, every test that gets from the login screen to the code screen spells out the same three steps by hand. It types the phone digits, finds and clicks a button, and then waits for the redeem-code fragment. This repetition makes the tests noisy and hides what each one is actually checking. I want that flow to read as a single step in each test. It should still allow the "I already have a code" button as well as the default "get code" button, and it should hand back the code screen so tests can keep going from there.

Today the test class has a small extension on LogInFragment that only sets the text of user_phone__login_fragment. Each test then repeats the rest on its own. It looks up a Button by id with requireView().findViewById, calls performClick, and then calls reach with R.id.redeemLoginCode, typed as RedeemLoginCodeFragment. The three tests shown each do this: the new-code login, the unknown-phone error, and the already-received-code login. The third test does it twice, once with get_login_code__button__login_fragment and once with have_login_code__button__login_fragment.

I'll replace the typing helper with one that does the whole step. It types the digits, clicks the given button, and returns whatever reach(R.id.redeemLoginCode) yields, as a RedeemLoginCodeFragment. The button id becomes a parameter that defaults to the get-code button, so the common case stays a one-argument call. The have-code path passes its id explicitly. I prefer this to keeping the typing helper and adding a separate "click and reach" helper. The tests never type without immediately clicking and waiting, so splitting it up would only bring the noise back. I also return the fragment instead of Unit. Two tests keep it, one to read the binding, and ignoring the return value is fine in the error test.

Behaviour must stay the same. Typing still happens before the click, and the wait for the redeem screen still happens inside the same call, so the later waitUntil checks on SMS or the dialog message run in the same order. The button parameter is a plain Int resource id. A wrong id would fail at findViewById rather than silently, which is acceptable in tests. The third test still goes back with onBackPressed and reaches loginFragment on its own before calling the helper again on the new fragment instance.

I'll put a short KDoc on the helper. Any other tests in this class that type a phone and click probably need to move to it too. Since the old helper is gone, any remaining caller would fail to compile. No new assertions are needed. The existing tests should still pin down that the SMS is sent, the session is stored, the error dialog text appears, and a previously received code logs in without a new SMS.